TabStrip's TabViewHolder looks up its child views through R.ViewIds. The card classes use a different holder, R.ResourceIds. View ids should be referenced one consistent way, the standard R.id, so that lookups resolve against the generated resources. The code should also read and maintain like ordinary Android code.

Right now the TabViewHolder constructor fetches badge, titleView, indicatorView, contentView and hintView with findViewById using constants from R.ViewIds. The video card classes use R.ResourceIds for the same kind of lookup, and also for the keyed setTag on aaaaoo. Having two non-standard containers for view ids is the problem. The standard place aapt generates view ids is R.id, and moving every reference there gives one source of truth. The hint for doing it everywhere is that the card classes are moving to R.id in the same sweep.

The id names themselves (hhrrff, hhrrii, hhrrkk, hhrrgg, hhrrhh) stay unchanged. Only the container changes. So I need to confirm that each of these names exists as an id in the layouts TabStrip inflates, probably declared with @+id. If an id were missing from those layouts, the build could still succeed and findViewById would return null at runtime. The bind logic is untouched. Other files still referencing R.ViewIds or R.ResourceIds need a look. A simple test should inflate a tab view and assert that all five holder fields are non-null.